On the older 发现 tab, a trend that the member already reported from the newer screens, where a status report goes in as type 4, is not treated as reported. Tapping 举报 on it should toast "你已经举报过了" and leave only the one report. Without that, the member can report the same trend twice.

The feed test puts the case to the server. A friend posts a status. I follow that friend before the post and report the status through PUT /v1/reports with type 4, the way the newer screens do; the test comment says type 2 is a member's report. Then I open the old client's 发现 tab, find the row "转发有奖" and tap its xi_vital_find_item_send_inform. The problem is probably that the lookup for "already reported" on the old path checks only the report type the old client sends, so a type-4 report of the same object_id is missed. The server side also still needs a look.

I would rather widen the server's check so that a status's report of either kind counts for the same trend. The other approach, mapping types on the client, is one I avoid, because the old client is the point of the test. The test should pin two things. The toast must be "你已经举报过了". The reports collection must still hold exactly one row for that object_id and my mid.